The pupil payments screen takes its header name only from the launch extras. Opened from a class's payment list, it can show the wrong name or no matricule. It should always show "Nom Prénom (matricule)" from the pupil's stored record, so the cashier knows whose payments these are.

Today ScolariteEtudiantActivity builds nomEtudiant from the extras. It uses nomEtudiant with prenomEtudiant, or else nomEditeur, and the order depends on which keys the caller passed. Each caller passes something different, so from ScolariteNiveauActivity's payment list the header probably lacks the matricule or shows the editor's name. The pupil's row is already on the phone, and NiveauActivity.getEtudiant(this, idEtudiant, 1, "") returns it as a map. I'll prefer that row: the name is columns 5 and 4 of ETUDIANT_TABLE_ROW_2, and matricul is column 2, all read with the "_0" suffix. I keep the extras as a fallback rather than forcing every caller to pass more data.

The edge case is a pupil not stored locally. nbrData is then "0", and the extras still decide. The header stays as it was before, and the matricule comes from the extras or is empty. Tests should assert the whole header, "Camara Fanta (MAT-1600)\nTotal payé: 450000", for both the school path and the class path.